The contact profile screen and its helpers use field and string names that do not say what they hold. The contact's user ID sits in a field called `resource`. Labels come from `UiStrings` entries named `ay`, `J` and `M`. In the info form, the email, phone and country values are stored in fields named `group`, `statusText` and `email`. Because of this, the code is hard to read and easy to break, and the profile fields are probably shown under the wrong labels. I want the names to match what they hold, and the profile to show the right values under the right labels, with behaviour otherwise unchanged.

Right now `ContactDetailForm` works out the title nick from `contact.resource`. It shows "My Profile" when `AppSettings.isOwnAccount` matches, otherwise it falls back to `contact.account` and then to the resource. The same field gates the Edit label and the KEY_NUM6 add-buddy path. That field actually holds the user ID, so calling it `resource` invites confusion with the XMPP login resource, which `ChatService` hardcodes as "vpmobile". The labels `UiStrings.ay`, `UiStrings.J` and `UiStrings.M` are opaque. From where they are used, they are the back/profile softkey, the "request sent" alert text and the save label.

I'll rename the `Contact` field to `user` and the strings to `profileBackLabel`, `buddyRequestSent` and `saveLabel`. I'm renaming instead of adding a parallel accessor so that no stale name lingers. In `ContactInfoForm`, the vCard save path writes `<USERID>` under `EMAIL` into `contact.group`, the phone `NUMBER` into `statusText`, and `CTRY` into `email`. So I'll store them in `email`, `phone` and `country`. The display then uses `nicknameLabel`, `emailLabel`, `phoneLabel` and `countryLabel` in that order, so each value lines up with its label. `Contact` probably needs new `phone` and `country` fields, and `UiStrings` needs the new entries. Related renames elsewhere get the same treatment: `ChatService.dispatcher` becomes `parser`, `statusMessage2` becomes `password`, `showError` becomes `showAlert`, and the `RemoveBuddyAction` strings get readable names. Every other reference to the old names still needs a look so nothing is left pointing at them.

Behaviour in `setEditMode` and the nick fallback order stays the same. A null `contact` still skips the notice. A test should check that the own account shows "My Profile" and the Edit label. It should check that a non-buddy gets the new badge and the add-buddy alert. It should also check that a saved vCard shows the email, phone and country each under its own label.